Formatting a function template goes wrong in two cases. When two arguments are separated by just the letter x, y or z (for example "{0}x{1}"), that letter and the argument boundaries around it come out as an apostrophe or brace, and the argument after it cannot be found. Also, when the template ends with an argument, that argument is never picked as the initial selection, so the incoming selection is kept instead. Templates like these should keep their letters and braces as written, and the first argument should be selected wherever it sits, including at the end.

The formatter hides apostrophes and braces in the user's text from MessageFormat by swapping them for markers: a backspace, one of the letters x, y or z, and another backspace. After formatting, any such sequence is turned back into the original character. The selection code then looks for the first (char) 8 and the next one after it, and parses the text between them as the argument index. So argument positions are probably framed by backspaces on both sides in the formatted output. That explains the first failure. If two argument markers sit next to each other with a single x, y or z between them, the closing backspace of one, the letter, and the opening backspace of the next read exactly like an escape marker. The restore step replaces that span with a quote or brace, which eats both boundary characters.

I want the escape markers to look like nothing an argument marker can produce. So I'll keep the leading backspace and end them with a bell (\u0007) instead. This has to change in both places: where the user's text is escaped and where the result is restored. Otherwise quotes would stay mangled. Picking some other letter would not help, because any backspace-letter-backspace pattern can still occur between adjacent arguments. Changing the argument framing instead would also mean touching the index parsing, so I'll leave that as it is.

The second failure comes from the bound on the closing marker, which requires j < tmp.length() - 1. That rejects a closing backspace in the last position, which is exactly where it is when the template ends with an argument. Relaxing it to j < tmp.length() lets that case through, and the j > i + 1 check still makes sure there is at least one digit. Tests should cover "{0}x{1}" and the same with y and z, user text containing quotes and braces, and a template whose last token is an argument.